In the personnel list's search results, tapping an entry sometimes returns the wrong person, or crashes, if a new search is still pending. The tapped row should always return the person that row actually shows, so the copied user is correct.

Right now the click listener on lvSearch takes mSearchList.get(position) for the "copyuser" extra. The comment there assumes the SearchAdapter wraps mSearchList itself, so a position always indexes the same list. That holds only while mSearchList is the list behind the adapter being shown. While a new search is pending, mSearchList may have been cleared, refilled or replaced, but the ListView still shows the old rows. A tap can then pick a different user, or throw when the position is past the list's new size.

The fix is to read the item through parent.getItemAtPosition(position). That goes to the adapter the ListView is showing, so it returns exactly the row the user tapped. Copying the list or locking the adapter would add work and still leave a timing gap. This assumes SearchAdapter.getItem returns the user object and not null; that probably holds but still needs a look. I also need to fix the comment that makes the wrong claim. A test should start a second search, tap a row before it finishes, and check the returned "copyuser" matches that row.